In the social circle detail screen, when the server returns a rank list that is present but empty, the UI does not show the empty state. It should show the same "no entries" result as when the rank list is missing, so users are not left with stale or blank content.

When the response is parsed, a null mRankByDayEntityList clears mRankByDayEntityUIList and calls mIUIControl.getGroupEntitiesNULL(). A non-null list takes the other branch. That branch deletes the rows for the group id, inserts the new list and calls getLocalGroupFromDb(). An empty array from the server is non-null, so it goes down that path and the empty-state callback never fires. The null case also leaves mRankByDayEntityList as null, which probably risks a null dereference wherever the field is read later.

I'll keep the database sync for the empty case, because clearing the stored ranks for the group is correct. After getLocalGroupFromDb(), if MyTextUtils.isEmpty reports the list empty, I clear the UI list and call getGroupEntitiesNULL. In the null case I set the field to a new empty ArrayList. I still need to check whether getLocalGroupFromDb updates the UI in a way that conflicts with this. A test should cover both an empty rankList and a missing one, and each should trigger getGroupEntitiesNULL with an empty UI list.